If the mini menu is shown again while it is still playing its hide animation, the show request is silently ignored. The menu finishes hiding and stays gone, even though the caller just asked for it. A show call made at that moment should bring up a fresh menu. Also, removing the menu immediately should leave the controller knowing that nothing is showing.

Right now `createMenu` returns early whenever `container` is non-null. That guard is meant to stop overlays from stacking on repeated show calls. But `container` stays set until the hide animation removes it, so a show issued mid-hide hits the guard and does nothing. Then the hide completes and the user sees no menu. I'll keep the early return for the cases where no `hideAnimator` exists or it isn't running. When it is running, I'll cancel the animations, remove the old container from `parent` and null it, so creation continues with a fresh view. I prefer this to reversing the hide animation because it reuses the existing teardown path and keeps state simple.

Separately, `removeMenu` tears down the view but never clears `showing`. I'll set it to false there so the flag matches reality. I still need to check that `cancelAnimations` doesn't fire end listeners that would remove the container a second time. A test should show, hide, and then show again before the hide finishes. It should assert that exactly one container is attached afterward and that `showing` is false after `removeMenu`.